The ad auto-strategy manager does not build. Its imports point at a Response class in a package the project doesn't provide. Its listener parameters and anonymous callbacks use a ResponseListener type that doesn't match the listener types the strategy loader expects. Its repository field also names a class the rest of the project doesn't line up with. Please make the manager compile against the Volley listener and error-listener types that the loader and its callers use, and give it the downloader the other code expects. Fetching, loading and parsing strategies must behave exactly as they do now.

Right now the manager imports ErrorListener and Listener from unnamed.Response. It then never uses the imported Listener. Every success callback is typed as ResponseListener instead: the public fetchStrategy and fetchResponse parameters, the private handleJsonResponse and onAutoStrategyLoaded parameters, and the anonymous objects handed to requester.fetchJsonStrategy, fetchFileStrategy and fetchProtoStrategy. The error side already takes ErrorListener and passes it straight to the loader. So the failure is a type mismatch: the loader, AdStrategyLoader, probably declares its fetch methods with Volley's Response.Listener and Response.ErrorListener. The manager hands it something else and imports from a package that isn't there.

The smallest fix is to import com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener and use Listener<T> wherever ResponseListener<T> appears. Volley's Listener has a single onResponse(T) method. The existing anonymous classes already override onResponse with the right argument types: JSONObject, AdAutoStrategyFileResponse and AdAutoStrategyResponse. Their bodies therefore stay as they are and keep delegating to handleJsonResponse, onAutoStrategyLoaded and handleSuccess. I could wrap ResponseListener in an adapter, or keep a local interface. That would leave two listener types for one job and still need an import that resolves. Matching the loader's Volley types directly is cleaner.

The repository field is the other broken reference. It is declared and built as AdStrategyRepository from the shared AdStrategyCache instance. I plan to change both the field type and the constructor call to FileDownloader, still passing bus. I still need to check that FileDownloader has a constructor taking the cache and offers whatever methods this class calls on repository further down. Those call sites should keep working with only the type changed. The setRemoteSource(this) registration and the order in the constructor stay as they are.

fetchStrategy and fetchResponse are public, so their parameter type is part of the contract. Any caller that builds a ResponseListener for them will need to pass a Volley Listener instead. I need to search for call sites and update them in the same change. BidCallback in load() is not affected, and neither are the state machine and pendingCallbacks. The parsing in handleJsonResponse and onAutoStrategyLoaded should not change at all. That includes building ShowRecordEntry lists and calling AdStrategyConverter.parseResponse. Only the listener they eventually call is retyped.

The main check is that the module compiles. A focused test would pin down the behaviour that must survive. It would feed fetchStrategy a stubbed loader response, a JSONObject, and assert that the Listener<AdStrategyData> receives parsed data. It would also make the loader fail and assert that the ErrorListener passed in is the one invoked. A similar test on fetchResponse with a small AdAutoStrategyFileResponse would confirm the file path still reaches onAutoStrategyLoaded and then the caller's listener.